ProductDetailActivity has bare literals where Android constants exist. Its SDK check compares against 10, and the badge placement passes 2. A reader has to look up what each number means. These spots should say what they mean, with no change in behaviour, matching the wider cleanup of such literals across the client.

In ProductDetailActivity, the product content is written to a file through writeToSDcardFile. The returned path gets a "file://" prefix only when Build.VERSION.SDK_INT >= 10. Later, in the onAnimationEnd callback, the cart badge is placed with badgeView.setBadgePosition(2). Both numbers are opaque. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the condition exactly as it is. For the badge, BadgeView should expose a named position constant. I believe 2 is POSITION_TOP_RIGHT, but I need to check the constant's value in BadgeView before relying on it, because a wrong name would silently move the badge.

This is a pure readability change, so the other branches stay untouched. That includes the plain-path branch for older devices and the text and colour set on the badge. Other files are getting the same treatment: Color.TRANSPARENT in place of 0, KeyEvent.ACTION_UP in place of 1, and styleable indices. There isn't much to test beyond confirming the badge still appears top-right and the content path is unchanged on a GINGERBREAD_MR1 or newer device.